The collector's models and enums use JSON naming annotations from in-house `serialization` and `json` packages instead of the Gson annotations. Their wire names must be recognized by Gson so that PlayerState and the other types keep the exact strings they produce and read today.

PlayerState marks each constant with `JsonFieldName` from the `serialization` package, giving the names "idle", "buffering", "playing" and "paused". These match the `value` strings the constructor receives. Gson probably takes no notice of that annotation, so these names would only hold if some other mapping applied them. I am moving all of these classes to `com.google.gson.annotations.SerializedName`, which Gson reads directly. Keeping the old annotation and writing a custom type adapter is the other route, but that adds code for every type. The sibling enums (AbsShift, StreamingType, VideoType, DeviceType, ConnectionType, DeviceOrientation, AdPosition), the Event bean, and the models that also use `Expose` are all getting the same swap.

Every name string has to stay exactly as it is, because the mapping is case-sensitive. For PlayerState that means only the import and the four annotations change. The constants, their values and the `value` field stay the same. I still need to check whether anything else refers to the old annotation packages and whether Gson is on the build path. A test should serialize each PlayerState constant and read it back, and assert that the JSON string equals getValue().